Some detail activities have left the `Discover` package and now live under `menu_item.custom`: DoctorDetailActivity, MedicineDetailsActivity, RecommendHospitalDetailsActivity, and also RecommendHospitalListActivity and SectionClickActivity. Adapters that still import them from `Discover` no longer compile. They need to point at the new location so the app builds again and their items still open the right detail screens.

This adapter imports DoctorDetailActivity, MedicineDetailsActivity and RecommendHospitalDetailsActivity from `menu_item.Discover`. Those classes now sit in `menu_item.custom`, so the old imports no longer resolve and the build breaks. The class names have not changed, so my plan is to change only the package part of each import and leave the code that launches these activities alone. I am not adding aliases or a bridge class back in `Discover`. That would keep two places to maintain when there should be one.

The other import here, InformationArticleDetailActivity from `information_item`, has not moved and stays as it is. Several other adapters need the same fix for DoctorDetailActivity and MedicineDetailsActivity. The list adapter that still imports RecommendDoctorListActivity and RecommendMedicineActivity from `Discover` has to keep those as they are. The AndroidManifest activity entries probably use the old package too and still need a look. A test should check that clicking each kind of article item opens the intended detail activity.